The activities that drive the loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember this mapping or lean on scattered comments, and a wrong digit still compiles and simply shows the wrong page. We want every loading-state call, and every check of the current state, to say by name which state it means. Screen behaviour must not change. This matters because these calls sit in almost every list screen, and the magic numbers have already needed explanatory comments.

In MessageActivity the loading layout is a MyLoadingLayout, and its state is set with raw ints. setStatus(4) runs before the first load and again in the reload listener. The result callback sets 1 when the message list comes back null or empty and 0 when it has items. onError sets 2, and onConnectionFailure sets 3 after calling super. A comment above the initial call spells out that mapping, and that comment is the only thing that ties the numbers to their meaning.

The weavey loading library's LoadingLayout probably already publishes named constants for these states: Success, Empty, Error, No_Network and Loading. MyLoadingLayout appears to follow the same numbering, so I'll use those constants and import com.weavey.loading.lib.LoadingLayout. Defining a second set of constants on MyLoadingLayout would only duplicate values the library already owns, and the two copies could drift apart. Before relying on this I need to confirm that each library constant really equals the digit it replaces, because the layout underneath still compares ints. If even one differs, the swap quietly changes which page shows.

The change itself is mechanical, with no new branches. MessageActivity's calls are all setStatus; reads of the state elsewhere need the same care. VideoActivity's needRefresh compares getStatus() against 0 and should compare against LoadingLayout.Success, because a refresh is only meant to run from the content state. The same swap has to go into ColumnDetailActivity, VideoActivity, MyFeaturesActivity and probably other screens that use the layout, so I'll search the project for setStatus( and getStatus() and convert every numeric literal, ternaries included. The comment in MessageActivity that lists the numbers will be stale after this. It can either name the constants or stay as it is.

No behaviour should change, so any test only needs to lock down that equivalence. It should check that Success, Empty, Error, No_Network and Loading equal 0, 1, 2, 3 and 4. It should also check that MessageActivity, after an empty response, an error or a connection failure, reports the same getStatus() value it reported before.